The dialog fragments and activities cast every findViewById result to its view type, for example TextView or LinearLayout, even though the call already returns the right type. The casts are noise that IDE and lint inspections flag as redundant, and they clutter view setup in files such as DialogFragmentGameWeekPoints. Drop them across the project so view lookups read cleanly and the warnings go away. Behaviour stays exactly the same.

In onCreateView, DialogFragmentGameWeekPoints looks up dgp_ll_layout and seven TextViews (dgp_tv_points, dgp_tv_avg, dgp_tv_highest and the rest), each with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern appears in DialogFragmentGameWeekTransfers, DialogFragmentTeamPlay, DialogFragmentPlayerPoints and ActivityOverallDreamTeam, and probably in more files. I'll sweep all of them together so the codebase is consistent.

The casts can only go where there is a typed target, meaning a local declaration or an assignment to a typed field, and every lookup here has one. Where the result is used straight in an expression, such as a chained call, inference has nothing to work from and the cast has to stay. So I check each site rather than deleting blindly. Field types stay the same, and the cast only moves into the compiler-generated checkcast. A wrong view id still fails at runtime with a ClassCastException, as before. This change does not touch the existing null risk from getArguments() noted in the comment. No new tests are needed. A clean compile plus a check that the dialogs still open and show the game-week values is enough.